Several activities and an adapter call Toast.makeText with a bare 0 for the duration. In the order form this covers every validation message and both save-failure messages. The same pattern appears elsewhere, and at least one screen compares activity results against a raw -1. These magic numbers hide what the code means: a reader has to know that 0 is the short toast duration and -1 is the "OK" result. Lint and static analysis also flag them. The calls should use the named framework constants, and what users see should not change.

In AddOrderActivity the save handler checks its fields in a nested chain: decoration style, contact name, phone, floor area, house type, house layout, address and detailed address. Each failing check calls Toast.makeText(mContext, message, 0).show(). The network callback does the same when the server answers with status "N" and null data, and again in the failure branch after logging. A comment in the file already says that duration 0 is Toast.LENGTH_SHORT. That comment exists because the literal doesn't explain itself.

The fix is to pass Toast.LENGTH_SHORT wherever the code now passes 0. The constant's value is 0, so toast durations stay exactly the same. I'm not moving to a shared helper or to LENGTH_LONG. That would change behaviour or widen the change beyond what's wanted. A helper would also touch the error-handling flow, which is better left alone. I'll keep the messages and the if/else structure as they are. In the wrapped call for the floor-area message, only the argument changes and the .show() on the next line stays.

The same cleanup belongs in the related files. StartFuwuActivity shows json.getMessage() with 0. WanShanStylistAy and the order-cancel adapter use 0 as well. WanShanYanFangAy's onActivityResult compares resultCode against -1 in several places, and RESULT_OK is -1, so those comparisons can use RESULT_OK and keep their logic. That method has an inner check whose resultCode test can never be true inside the outer one. I'll leave it as it is, because removing it isn't part of this cleanup. There's no new behaviour to test. A quick manual check is enough: submit the order form with each field empty and confirm that the matching short toast appears, then force a save failure and confirm the failure toast still appears.